When I press "Aplicar e Salvar", the app always shows "Configurações aplicadas e salvas", even when the root command fails, for example with an empty IP field. The screen also freezes while the su command runs, because the button waits for it to finish. The toast should tell the truth: success only when the command really succeeded, and an error message otherwise. The UI should stay responsive while the command runs.

Right now runAsRoot execs su with the command as one argument and blocks on waitFor. A non-zero exit only prints "Erro ao executar o comando com root. Código: …". IOException and InterruptedException are swallowed. The function returns nothing, so the button's onClick calls it on the main thread and then unconditionally shows the success toast. That has two effects: the UI thread is stuck for the whole su run (the command itself starts with a sleep), and failures are invisible to the user.

I'll make runAsRoot return a Boolean. It returns exit == 0 on normal completion and false when either exception is caught, and it keeps the existing println. In the button handler I'll run the call on a plain background Thread, pick the success or error message from the result, and post the Toast back with runOnUiThread, since Toasts must be shown from the main thread. A plain Thread is enough here because there is one fire-and-forget call and no cancellation to manage. While I'm here, the FileInputStream used for MediaPlayer.setDataSource is never closed. Wrapping it in use closes it once the descriptor has been handed over.

Tests now have to cope with the toast arriving asynchronously. Right after the press, no toast should exist yet. After idling the main looper until one appears, a successful apply should show "Configurações aplicadas e salvas". An empty IP should show "Erro ao aplicar as configurações" and still print the exit-code message. Any test that presses apply and then checks a later toast must first wait for the apply toast, or the two toasts may interleave.